The camera's direction and zoom buttons in the live view can leave the camera moving. If a press is interrupted, for example when the finger slides off or the system takes the gesture, no stop command is sent. Even on a normal release, the stop request can reach the device before the start request, and the camera keeps panning. Separately, when playback fails, every control goes inactive, including the play button, so the user cannot retry without leaving the screen. PTZ moves should always stop when the user lets go, and a failed stream should be retryable.

Today the PTZ touch listener sends a START command on ACTION_DOWN and a STOP command only on ACTION_UP. ACTION_CANCEL gets no handling at all. When a parent intercepts the gesture or the touch is otherwise cancelled, the camera never receives STOP. The fix for this is small: let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths issue the same stop command for whichever button was held.

The ordering problem comes from ptzOption. Each call spawns a fresh Thread that makes a blocking controlPTZ network request. A quick tap creates two independent threads, and nothing stops the STOP request from completing before START. If it does, the device ends up moving with no pending stop. I want commands to reach the SDK in the order they were issued. A single-thread executor held by the activity gives exactly that, because tasks run one after another on one worker, and it also stops creating a thread per touch. I considered a lock or a sequence counter, but both are clumsier and still leave the thread churn. One consequence is that a slow request delays the ones behind it, which is acceptable because strict ordering is the point. On destroy I shut the executor down next to handler.removeCallbacksAndMessages. shutdown rather than shutdownNow lets a queued STOP still go out, so the camera isn't left moving when the screen closes.

For playback failure, onPlayFail currently calls setOpEnable(false), which disables the play button too. stopPlay already uses the two-argument form (false, true), and the failure case should match. I'll update the javadoc on the two-argument setOpEnable, which says onPlayFail passes false for both. It should say the same values are used so the user can retry. The play button's click handler probably needs a look to confirm that it restarts correctly from mStatus 2.

A test should pin three things. A press followed by a cancel issues START then STOP. A rapid press and release reaches controlPTZ in that order. After onPlayFail, the start button is enabled and the other controls are disabled. Checking that ptzOption calls made after destroy are rejected cleanly would also be worthwhile. A submit after shutdown throws RejectedExecutionException, so I need to check whether any touch can still arrive at that point.